The Dagger component for the check-code screen calls Dagger runtime helpers by names that are unclear and probably do not match the Dagger library the project builds against: `Preconditions.a`, `DoubleCheck.b` and `InstanceFactory.a`. The sibling components (bind-user, authcode, login) have the same problem. As long as these calls use those names, the components likely do not compile or link against the real library. I want them to use the library's public API, with null checks, scoping and view wiring behaving exactly as they do now. That way the screens can be built and injected again.

`DaggerCheckCodeComponent` uses three helper methods. Its builder's `setView` and `setAppComponent` pass their argument through `Preconditions.a`. The `AppManagerProvider` and `RepositoryManagerProvider` `get()` methods and `injectPresenter` use a two-argument `Preconditions.a`, with the message "Cannot return null from a non-@Nullable component method". `initialize` wraps every factory in `DoubleCheck.b` and wraps the builder's view in `InstanceFactory.a`. The names `a` and `b` are unclear. As far as I know, the Dagger runtime exposes these operations as `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`. So these call sites probably do not resolve against the library on the classpath, and that is the cause of the breakage.

The fix is to call those public names directly. Each short name maps to one library method, and the arity matches. The one-argument `a` becomes one-argument `checkNotNull`. The two-argument `a` becomes the `checkNotNull` overload that takes an error message. `b` becomes `provider`, and `InstanceFactory.a` becomes `create`. I keep the casts, the message text, the order of the three member injections in `injectPresenter`, and the order of provider construction in `initialize`. That order matters: `userLoginBlProvider` depends on `deviceDiscoverBlProvider`, the model provider depends on the providers before it, and `waitDialogProvider` is built from `viewProvider`.

I considered other approaches. One is to add a small local class that supplies `a` and `b` and forwards to Dagger. That would keep a second, unclear vocabulary alive in every component and hide what the code does. Another is to rerun the annotation processor to regenerate the components. These files carry hand-written comments, for example the note that `view` and `viewProvider` must both refer to the builder's single view, and probably other hand edits too, so regenerating could overwrite them. Renaming the calls in place is the smallest change that keeps behaviour unchanged.

The edge cases are mostly about null handling. `setView(null)` and `setAppComponent(null)` must still throw right away, and `checkNotNull` does that. If the app component returns null from `appManager()`, `repositoryManager()`, `rxErrorHandler()` or `application()`, the call must still fail with the same message. `InstanceFactory.create` probably also rejects a null view. That is fine because `setView` has already checked it, but I should confirm whether `build()` allows a missing view. Scoping must not change: everything wrapped in `DoubleCheck.provider` should still hand out one instance per component, and `appManager` and `repositoryManager` stay plain, unscoped forwarding providers.

The same rename has to go into `DaggerBindUserComponent`, `DaggerAuthcodeComponent` and `DaggerLoginComponent`. That includes the `Preconditions` call in the login component's `injectActivity`, which is written as a standalone statement rather than an assignment. There are probably more components with the same pattern, so I will search the whole project for `Preconditions.a(`, `DoubleCheck.b(` and `InstanceFactory.a(` and make sure none are left. I also need to check that the Dagger version in the build files actually has these method names.

A test should build each component with a fake `AppComponent` and view and check the following. Calling `waitDialogProvider.get()` twice returns the same object. Injecting a presenter sets its error handler, app manager and application. Passing null to `setView` throws a `NullPointerException`. A fake `AppComponent` that returns null from `appManager()` makes the first `get()` or inject call fail with the "Cannot return null from a non-@Nullable component method" message.